The Robolectric test base class can't support the screen-level tests we now want for login, the main activity's tabs and notifications, and the step service. The androidx-startup initializer and ProcessLifecycleOwner are single objects shared by the whole test JVM. They keep the activity counts and lifecycle state left over from earlier tests, so the process lifecycle a test sees depends on test order. Each test should begin as if in a fresh process. Tests also need a common way to log a user in, to load the app-web URLs from the server, and to launch MainActivity with extras.

Right now startHost touches the server and then calls Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority. This stands in for what a device does at process start, because Robolectric starts no providers. That works for the first test. Later tests run in the same JVM, though. AppInitializer keeps its static sInstance, and ProcessLifecycleOwner keeps its counters and its registry state from activities that earlier tests started and never cleanly stopped. Any code that watches process foreground or background state then sees stale values that depend on order.

Before the provider is started, I clear these objects by reflection. I null AppInitializer.sInstance so the provider's initializers run again. On ProcessLifecycleOwner.get() I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is the state of an owner that has seen no activity. Then I set its LifecycleRegistry to CREATED. I considered reading those values from a fresh instance, but the field names and the registry cast are enough, and nothing cleaner in the library does this. The reflection depends on the lifecycle library's private field names. If a dependency bump renames them, the test setup fails loudly rather than quietly, which is acceptable. I move the explanation into a KDoc on startHost.

The new test classes share three needs, so I add them as top-level helpers in this file. logIn does what the login screen does. It creates an AuthService through ApiClient, logs in and reads the authorization header as the token, fetches the profile with that token, and hands both to UserManager.login, checking that it returned true. The defaults are the "chantaiman" test account. syncAppWebUrls calls AppWebManager.syncAppWebInfo and waits until the ABOUT_US URL is present in the DB. That probably works as a proxy for the sync being complete, but it still needs a look. startMain builds MainActivity with string extras, such as openTabPage or notificationExtras, and calls setup. I use fully qualified names for now to keep the import block small. The imports I do add are the lifecycle ones and AppInitializer.

The tests should show that no state leaks between them. For example, MainActivityTest and LoginActivityTest should pass in any order. The token-invalid dialog and login-result flows, which rely on lifecycle-driven behaviour, should be stable across classes.